The message center list adapter is hard to read and maintain. It extends a base class and takes a holder type whose names, a_2 and c_2, say nothing about what they are. Every holder call goes through a single method named a, which sometimes sets text and sometimes returns a view. The adapter should be written against the recycler-view adapter library's readable API, the same way the other list adapters in the module are written. Rows must look and act exactly as they do today: the same time labels, title, content and tap behaviour.

Right now MessageListAdapter extends a_2 and receives a c_2 holder in convert. The method works out a date string first. If the record was created in the current year and month, it shows "today" plus HH:mm when the day matches, or "yesterday" plus HH:mm when the day is one less. Every other date gets yyyy-MM-dd HH:mm. It then sets time_tv. It sets title_tv and content_tv only when the record has a MessageInfo. Last, it attaches a click listener to R.id.container that forwards to onSwipeListener if one has been set.

The trouble is that I can't tell what a_2, c_2 and the overloaded holder.a are meant to be, and that naming is unclear. holder.a(id, text) sets text, while holder.a(id) returns a view, so one name does two different jobs. That is easy to misuse. It also leaves this class out of step with the rest of the module, which I'm moving onto CommonAdapter and the library's ViewHolder.

The plan is a straight rename and nothing more. The class extends CommonAdapter<MessageRecords>. convert takes ViewHolder. The text calls become setText, and the view lookup becomes getView. I'm deliberately leaving the date logic, the null check on MessageInfo, and the listener capture exactly as they are. This is about readability, not behaviour. For the "today" and "yesterday" labels I'll use the same AppGlobals string accessor that the presenters are switching to, so string lookups go through one path. I should check that this accessor returns the same resource text as the old call.

A few edge cases need to survive the change. If messageInfo is null, the title and content views are left untouched, so a recycled row can still show stale text. That is how it behaves today, and I won't change it in this pass. Taps must stay no-ops until setOnSwipeListener is called. The "yesterday" branch still checks dayNow - 1 == day inside the same month, so the first day of a month never shows "yesterday". I'm leaving that as it is.

The same rename has to happen elsewhere. EmployeeAdapter and MessageRecordsAdapter need it. The presenters that register item clicks need the anonymous b_2.c_2 listener swapped for MultiItemTypeAdapter.OnItemClickListener, with RecyclerView.b0 becoming RecyclerView.ViewHolder. Any other subclass of a_2 probably needs a look too, or the build breaks.

A test should cover the following. A record created today produces the "today" label with HH:mm, and one created the previous day in the same month produces the "yesterday" label. A record from another month produces the full date format. Title and content take the type name and title from MessageInfo, and stay unset when it is absent. A container tap calls the listener with the same record and position, and does nothing when no listener is set.